The Realm proxy code calls the object builder through short, opaque method names like k0, j0 and V0. This makes it hard to tell which field type is written or when the row is created. The builder calls should use names that state their purpose, consistently across all proxy classes.

In SleepDataProxy's copy path, an OsObjectBuilder is created for the SleepData table. It sets sampleTime through k0 and sleepStatus through j0. It then calls V0 to produce the Row, which is wrapped by newProxyInstance and cached. Even the existing comment refers to "V0", so the meaning has to be guessed. The other proxies use the same pattern: S0 for string columns and f1 for updating an existing object. I want to replace these with the descriptive builder methods addInteger, addString, createNewObject and updateExistingTopLevelObject. Both k0 and j0 are integer setters here, so both become addInteger. The call order stays the same, and the cache still receives the proxy only after the row exists.

The comment that mentions V0 should now refer to createNewObject. That name has to be a real method on OsObjectBuilder with overloads that accept the field types currently passed. This still needs checking. Every proxy must switch in the same step, or a mix of names stays behind. A test should copy a SleepData object and confirm that sampleTime and sleepStatus are both stored on the new row.